Reading the text of an element that has an explicit start and end tag but no content (for example an empty pair of tags) goes wrong today. The parser skips past the element's end tag and picks up whitespace or later text instead. An empty element should yield an empty string and leave the parser on that element's own end tag, so the parsing that follows stays in step.

Right now getText in ElementParser, when the tag is not self-closing, calls parser.next() until the event type is TEXT. For an element with no content, the next event is its END_TAG, so the loop walks right past it. It stops at whatever text comes next, probably whitespace between siblings, and returns that trimmed to "". The parser is then on that TEXT event and no longer on the element's end tag, so callers that expect to be on END_TAG probably lose their place. I'll let the loop stop on END_TAG as well. When it lands there, the text should be "", not parser.getText(), which is not meaningful text for an end tag. A local flag records this before the catch block.

Self-closing tags are unchanged: the parser stays on START_TAG and getText returns null there. The exception path is also unchanged and still returns the current event's text. Normal text content is trimmed as before. A test should check an empty element with whitespace after it: the result should be "" and the event type afterward END_TAG. The callers' end-of-element handling still needs a look.